The comment above the success branch after publishing a request says a screen that was already left "closes itself", just like one sitting on the back stack. A screen that is no longer attached has nothing to close. The comment should describe the two cases accurately so readers are not misled.

On success the code logs the analytics event, shows the snackbar and hides the progress dialog. If `getActivity()` is null or the back stack count is above zero, it posts `EventRequestUpdated(false)` and calls `popBackStack()`. The existing comment lumps the detached case in with "closes itself". When `getActivity()` is null the fragment is already gone from the user's point of view, so calling that closing is misleading, even though `popBackStack()` is still reached on that path. What that call does without an activity probably deserves a separate look.

I only want the comment to tell the truth. Posting false is common to both cases. Closing belongs to the back-stack case. I am not changing the condition or the calls here: reordering or splitting the branch would be a behaviour change beyond this task. Since the logic is untouched, no test needs to change. Any existing coverage of which event value gets posted should still hold.